Two date/time displays misbehave. The schedule time-range text fails when an event has no end time; it should fall back to the start instead of breaking. Elapsed durations of an hour or more lose their hour part and need to show it.

In the schedule range formatter, `end` is probably nullable, and it is passed straight to `dateFormatter.format` and `timeFormatter.format`. With a null end, formatting a null value likely throws, so an event without an end time can't be displayed. Substituting `start` when `end` is null keeps the existing flow. The start and end dates then compare equal, so the same-day string resource is used, and the range reads as a zero-length slot. That seems a reasonable fallback compared with adding a separate resource.

In the duration formatter, `ONE_HOUR` is built from minutes and seconds only, as "%02d:%02d". Going by how the seconds value is computed, the minutes are probably taken modulo the hour, so any hours are simply dropped. I'll switch to "%02d:%02d:%02d" when `hours > 0` and keep the two-field form otherwise, so short durations look the same as before. Tests should cover a null end time, a duration just under an hour, and a duration over an hour.